The color picker page is currently served by copying it from the class path into a new temporary file every time the application starts. This leaves stray copies lying around, and the page gets separated from the plug-in it ships with. The browser should load the page that is already installed with the plug-in, without writing any temp file. If the page cannot be found, that should show up as a clear failure.

Today getColorPickerURL opens colorpicker.html as a class-path resource and creates a temp file with File.createTempFile. It marks the file deleteOnExit, copies the stream into it, and caches the file URI in colorPickerURL. Any IOException is wrapped in an UncheckedIOException. This exists because a browser cannot read a page from inside a jar. Since we run as a plug-in, though, the framework can give us a real file URL for an entry in the bundle and extract it if needed. That is better than managing our own copy, and it drops the temp file, the java.io and java.nio imports, and the cleanup that deleteOnExit may not always perform.

I'll call PluginUtil.getFileURLinBundle with the bundle id "org.ixvanix.common.ui" and the full path "org/ixvanix/common/ui/dialog/colorpicker.html". The path must now be spelled out in full, because the class-relative lookup is gone. The helper probably throws checked exceptions, so I'll catch Exception and rethrow it as IllegalStateException. The synchronized lazy caching stays as it is. I still need to check that the bundle id matches the manifest and that the html is included in the build. A test should assert that the returned URL uses the file scheme and points to an existing, readable file.